The shop settings tests reach the product screen and the "my shop" list by firing a push-notification deep link, not the way a shop owner really gets there. They should start from the logged-in home screen and tap the matching grid entry ("店铺商品" or "我的店铺"). That way the home navigation is exercised too, and the tests reflect how users actually reach shop settings.

Right now renameShop and microShopIntroReadBack discard the activity that AppLauncher.login returns. They call ShopTests.openFromNotification with "ylwfx:fxshopindex" or "ylwfx:myshopindex", which starts a RongPushReceiveActivity-style intent, skips the next screen and returns the one after it. That skips the home grid completely, so a broken grid entry would go unnoticed. The sibling shop tests (MyShopTest, ShopProductTest, GroupCombinationTest, PublishProductTest) have the same problem, so the fix belongs in the shared ShopTests helper rather than in ad-hoc clicks in each test.

I'll keep the main activity from login and add a helper, openFromHome(main, label). It idles, taps the labelled HomeGrid item, and returns the next screen after idling, the same way openFromNotification returns its screen. In this file only the navigation step changes. The assertions on rightBtn, settingShopTv and the "店铺设置" row stay as they are. Deep links that target a specific product, such as fxpublishproduct with a product_id, probably have no grid equivalent, so those still go through notifications. The tests should confirm that each label opens the expected activity.